In the home list, the air comfort rows sometimes blink when nothing on that device has changed. This happens when a recycled row gets bound to a different device. The row then compares against the old device's humidity and temperature. Only a real change on the same device should trigger a blink.

AirComfortListViewHolder keeps currentHumidity and currentTemperature, with -99 as the "unset" sentinel. On bind, if a value is still the sentinel it adopts the incoming reading, so the later comparison finds no change. The field comment already admits the weakness: after recycling, these fields hold whatever the holder last displayed. When the holder is rebound to another item, the previous device's values stay in place and the comparison fires a false blink.

My fix is to remember which item the cached values belong to, keyed by getAddress(). When the address differs from the stored currentAddress, I reset both values to the sentinel and record the new address. Then the normal first-bind path adopts the readings without blinking. I compare with TextUtils.equals so a null address on either side is handled. Clearing the values from a recycle callback would also work, but tying them to the address covers any rebind path.

A test should bind the holder to item A, then bind it to item B with different readings and expect no blink. It should also check that a changed reading on the same address still blinks.